Text across the app's Compose screens is drawn through several direct calls (TextCalls.textFieldWithMap, TextCalls.textField). The labels on price rows, settings, onboarding and backup screens should all go through one shared app-level text composable. That way text rendering can be adjusted in one place instead of at every call site.

In PriceLabel the price string is drawn with TextCalls.textFieldWithMap. The call passes the themed text colour, a 13 size, ellipsis overflow, the monospace family and an 18 line height, then the composer and the trailing packed flags 200064, 6 and 129938. Other screens do the same through TextCalls.textField. So any change to how text is drawn has to be repeated call by call. I want a single entry point under com.priviren.app.compose. Each site should call UiText.Text with exactly the same argument list, so nothing changes at the call site except the target.

Keeping the full positional signature, flags included, means the change is mechanical and style stays the same for now. The catch is that textFieldWithMap is a different entry from textField. I still need to confirm that UiText.Text handles this call the same way. A check should show the ellipsised monospace price looks the same as before and that recomposition of the optional content group still behaves.